The trade "linkage" screens disagree on which type carries a stock lookup result. OfflineLinkageHandler and the related runnables parse replies with StockInfoReader. TradeDataListener expects a StockQuery, and the ETF views keep a QueryRecord. These do not line up, so results cannot flow from the handlers to the listeners and views. All of them should work with one stock query result type so the lookup path compiles and behaves consistently.

Today OfflineLinkageHandler.onSuccess wraps the response body in a StockInfoReader. It checks the request id against view.lookupResult, then either posts an OfflineLinkageStockRunnable or resets the view and shows a toast when getRecordCount() is zero or below. The runnable passes that reader to callback.onDataLoaded. TradeDataListener declares onDataLoaded(StockQuery), while the ETF views hold a QueryRecord. So the handler and runnable, the listener and the views each name a different type for the same data. I'll move everything to StockQueryRequest. It already exposes what the handlers call (getRecordCount, setPosition, getExchangeType, getStockName) and can be built from the response body, so it is the obvious common type.

The reset helper is currently reached as access$1200, a name that says nothing. I'll rename it postToCallback here and at every other call site, including OfflineLinkageStockRunnable. The rest must change with this file: LinkageMessageHandler, LinkageNoStockRunnable, LinkageCallback.onStockResult, TradeDataListener, GufenhuangouDataListener, and the holdingQuery fields in the rengou, shengou and shuhui views. Behaviour should stay the same, including the reset on every onFinished and parsing the body before the id check. A test should pin down that a mismatched request id is ignored, a reply with zero records resets the view and shows the toast, and a good reply reaches onDataLoaded with the same reader.